The vector icon definitions, the edit icon among them, set stroke caps, joins and fill types through opaque companion calls such as StrokeCap.Companion.a(). Nobody can tell from reading which style each path gets. They should use the named Compose constants so the drawing intent is clear and easy to review.

The edit icon builds its two stroked paths with the stroke cap, stroke join and path fill type set through calls like StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.b(). These names say nothing about what they return. A reader has to guess whether a path has butt or round ends, which matters for a 1.5f stroke line. Across the icon set the mapping is consistent: StrokeCap a is Butt and b is Round, StrokeJoin b is Miter, and PathFillType b is NonZero. In the minus icon, Color.Companion.a() is used as a fill and becomes Color.Black. Both edit-icon paths use the a cap, so both become StrokeCap.Butt with StrokeJoin.Miter and PathFillType.NonZero.

I am replacing each call with the named constant rather than adding local helper values. The public constants already say exactly what is meant. Every icon file needs the same treatment, including plus, minus, search, calendar and filter, and I have to keep each path's cap choice rather than applying one value everywhere. Rendering should not change. A screenshot test of each icon should pin that down.